Amounts whose last four integer digits are all zero, such as 10000, 100000000 or 10000.5, come out of Common.convertToChineseNumber without the 元 character. That makes the uppercase amount wrong. Separately, javascript.event13 ignores its argument and returns an empty "if()". Both should produce correct output.

In convertToChineseNumber, the loop checks each group boundary where (tempNumberLength - i + 2) % 4 == 0. These are the 元, 万 and 亿 positions. When the four digits there are "0000", it inserts a single 零 if needed and jumps the whole group. That is right for 万 and 亿, but the 元 unit is only written while the group's digits are processed. So an all-zero 元 group loses 元 entirely. I want that skip branch to still insert unit[2] when tempNumberLength - i == 2. I will not special-case the zero digit path, so the existing group skip and the 零 handling stay as they are. Insertion order matters because the builder is filled from the right. The 零 for a skipped group goes in first, then 元 lands before it. That gives 壹万元零伍角 for 10000.5 and 壹亿元整 for 100000000.

event13 currently appends a literal "if()". It should wrap the given text in if(event.keyCode==13){...}. The tests should pin all three amounts above plus the exact event13 string.